Deleting a single chat message can fail to remove it, because the message id is not read correctly from the delete notice. Also, when a moderator bans or times out the signed-in user, chat does not react unless the permanent-ban notice text arrives. Both cases should show correctly.

Today `handleClearMessage` takes the target id with `target-msg-id=(.*);`. That match is greedy, so it runs to the last semicolon on the line. If other tags follow `target-msg-id`, the captured id includes them and matches no message. Restricting the capture to characters other than semicolons stops it at the id's own terminator. The rest of that method stays as it is.

For bans, the dispatcher only calls `handleBanned` when the line contains "You are permanently banned from talking in". A CLEARCHAT for the channel that names our nick also means we were banned or timed out. I add a branch that checks for "CLEARCHAT " + `channelHash` and a trimmed, lowercased line ending in " :" + `nick`. It sits before the CLEARMSG check. The " :" prefix keeps a user whose name merely ends with ours from matching. I still need to confirm that `nick` is stored lowercase. Otherwise the comparison fails.

CLEARCHATs for other users, or a full clear, must fall through to the existing branches. Tests should cover:
- a CLEARMSG with tags after the id
- a CLEARCHAT naming our nick in mixed case
- one naming another user